Several activities, including the splash screen, wrap generic lookups in explicit casts that are no longer needed. These are the view lookups through ViewBindings.findChildViewById and the typed getParcelableExtra. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SplashActivity the shared-stream Uri comes from getParcelableExtra. From API 33 it uses the typed overload that takes Uri.class; below that it uses the older untyped one. Either way the result is cast to Uri. The binding code then casts ViewBindings.findChildViewById to LottieAnimationView. The typed overload already returns a Uri, so that cast is clearly redundant. For the untyped overload and for findChildViewById, dropping the cast only compiles if those methods are generic and infer their return type from the target. That is probably so, but I still need to check their signatures. The same redundant casts appear in StartActivity, DiscardImagesActivity, EnterPasswordActivity, GoToPageActivity, HtmlViewerActivity and ExitDialogActivity, so I'm cleaning them up together.

I'm only removing casts where the result goes into a typed local or field. Casts inside bare null checks, such as (MaterialDivider) or (TextView) around a lookup that is only compared to null, stay as they are for now. Behaviour is unchanged: a wrong view type still fails at the assignment, and null checks still report the missing id. Tests only need to confirm the code still builds and that the splash layout still binds and reads the shared stream Uri on both API branches.